Today the room-browse test covers only the party tab: it checks that a tag's rooms are listed and that tapping one starts the room loader with that room's id. Nothing checks what happens once the user is inside a room. Inside a room, the back arrow should open a drawer of more rooms. That drawer should leave out the current room and list others, and tapping one should open that room. We want this path covered so that a regression in moving from room to room is caught.

The existing test ends once the party tab has launched LoadRoominfoActivity with roomId "501". I want it to go on from there. It should open that intent, follow it to NewLivingActivity, and wait until tv_room_title shows "Bob的派对". The room's detail has to be loaded before the back arrow does anything meaningful, so I wait on the title instead of tapping right away. After that it taps iv_back and looks in the flMoreRoom drawer.

The awkward part is that the drawer slides in by animation, and the host draws no frames on its own. That is why I am adding drawFrames to the driver. It draws the decor onto a bitmap canvas in 16 ms steps for a given duration, then idles, so the slide actually runs. I use 500 ms. A plain wait would not make any frames happen, so the animation would never advance.

The driver gains other helpers in the same pass, including openRoom and roomSetting, and other room tests move onto them. This test goes through the launched intent directly instead, because it needs to confirm the intent came from the tab tap. It then uses row(flMoreRoom, R.id.recycler_view, "Cid的电台") to find the other room.

The test should pin down three things. The drawer lists the other room, "Cid的电台". The drawer does not show the current room, "Bob的派对", so the exclusion is checked with shows on flMoreRoom. And tapping the other row starts LoadRoominfoActivity with roomId "502", which proves the drawer opens rooms through the same loader as the tab. The test needs imports for TextView and NewLivingActivity. The standin data probably already contains room 502, since the tab lists it, but that is worth confirming.